The shared no-data layout has renamed its message view. The technician list's empty-state observer still writes its text to the old `messageText` view, so the file no longer compiles against the new binding. The "no technician" and "unexpertise" messages must keep appearing under the empty state's title.

TechnicianEmptyObserver casts its value to Boolean? and pulls the branch-filtered technician list from fragment.staffViewModel.filterFieldStaffByBranch(). It submits that list to the StaffAdapter and sets the binding's checked flag when the list is empty. It then writes either msg_field_technician_unexpertise, when the value is exactly true, or msg_no_field_technician (for false or null) into noData.messageText. The no-data include now exposes subtitleText instead, as the earning graphs and select-service screens also use, so this call must target subtitleText. Otherwise the observer sets a field that no longer exists.

While I'm here, I'll loosen the techList declaration to a read-only List. submitList and isEmpty need nothing more, and filterFieldStaffByBranch probably now returns List, so keeping MutableList would probably fail to compile. The Boolean selection logic stays as it is. A test should check that true shows the unexpertise text, that null and false show the plain message, and that the empty view toggles with an empty filter result.